The rating dialog's restart lambda still calls the dialog in its low-level form, passing a composer and a hand-built changed mask. The dialog is now an ordinary composable with renamed parameters. The lambda must call it that way so recomposition still rebuilds the dialog with the same captured arguments.

Right now RatingDialogRecomposeLambda.invoke calls RatingDialog with visible, ratingLabel, onDismissRequest, onRatingChange and modifier. It also passes the composer and sets the low bit with changed or 1 to force a fresh recomposition. That signature is going away. The dialog is becoming a normal composable on RatingComposables, with isVisible, contentTitle, onDismiss and submitRating. A plain composable can't be called directly from a non-composable invoke. So I'll route it through the shared callComposable bridge with the given composer, the same way the star item lambda and the country-code lambda are being moved. I don't want to keep hand-writing composer and flag plumbing that now has nothing to pass it to.

The risky part is the parameter mapping. arg1 must go to isVisible and arg2 to contentTitle. onDismissRequest must go to onDismiss and onRatingChange to submitRating, and those two are easy to swap. The comment about the low bit may no longer describe what happens. I still need to check whether the bridge forces a fresh recomposition the way changed or 1 did. A test should invoke the lambda and check two things: the dialog shows with the captured label, and dismiss and submit each reach their own callback.